The RecyclerView adapter base class only lets callers add, insert or remove models. There is no way to append a model only when it isn't already present, to empty the list, or to swap in a fresh set. Screens that reload their lists need this, and it should work without touching the caller's own list.

Today CommonRcvAdapter keeps its models in mData and exposes addData, addDatas and insertData. A screen that reloads has to remove rows one by one or mutate the list it handed in. I want three helpers. The first appends only when the item is non-null and not already in mData by equals, and it goes through addData so any notify logic there still applies. The second empties the data. The third replaces it with a copy. For both of those I assign a new ArrayList rather than clearing or aliasing mData, so the caller's list is never modified and later outside edits don't leak in. A null argument becomes an empty list.

Because the adapter has extra rows, refreshExtraRows must run before notifyDataSetChanged. I'll mirror replaceDatas in the ListView CommonAdapter, which has no extra rows. A test should check three things. Duplicates and nulls are skipped. The caller's list is unchanged after replace and clear. The item count reflects the new data plus the extra rows.